Three small problems in the message screen's view model need fixing together. Accepting an invoice can switch the loading indicator on and then leave it stuck when there is no selected card, message or invoice id. Loading older messages can put the new page in the wrong place if the list changes while the page is loading. Failures while loading cards are silently swallowed, so the user never learns that loading failed. Each case should behave correctly and report real errors.

In acceptInvoice, acceptLoadingEvent is posted true before the early returns on selectedCard, selectedMessage and the invoice id. When any of them is missing, the coroutine returns without anything resetting the flag, so the spinner probably stays on. The simplest fix is to post the loading event only after all the preconditions hold, just before the interactor call. That way the early returns never leave the flag on, and I don't need to add a finally block, which would also touch the success path.

In loadMoreMessages, loaderIndex is computed once before the launch and reused inside collect. If messages changes meanwhile, that index is stale and removeAt can drop a real message or throw. I can't just drop the outer lookup, because it is still used to find lastMessage, so I'll look up the LoadingItem index again on the current list when each page arrives. A missing loader would give -1, and I still need to check whether that can happen. For the card load, the catch ignores everything. It should call handleError instead, but skip CancellationException so that scope cancellation doesn't show up as an error. I need to check that this CancellationException is imported. Tests should cover a missing invoice id leaving the loading event unset, a page landing at the loader's current position after the list shifts, and a repository failure reaching handleError while cancellation does not.